The review-writing dialogs and review screens gate behaviour on bare literals such as SDK levels 21 and 23, mode 5, and type "R". Readers have to know what each number or letter means. The behaviour should stay the same, but these checks should read by name so the code is easier to follow and harder to get wrong.

In DialogReviewWriteBiz the header and status-bar colouring runs under an outer check of SDK_INT at least 21. Inside it, a second check of at least 23 applies the colours, because Context.getColor(int) needs API 23. The numbers work, but they are magic values, and the same pattern appears in DialogReviewWriteMember. I want to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. They are exactly 21 and 23, so the comparisons and the existing comment stay true, and nothing changes on API 21, 22 or 23 and up.

I am not restructuring the nested checks or switching to ContextCompat. That would change behaviour on 21 and 22, and this is a readability pass. Alongside it, ViewModelReview's mode 5 and FragmentReviewBest's "R" should use the named values in Global. Those names must still hold the same values, which is worth checking. A test only needs to confirm that colours are still applied on API 23 and up and left at the defaults below that.